The top-bar content class for the shop navigation scaffold is hard to read and maintain. Its interface, the navigation controller, the callback, the count holders, the composer calls and the return value all go by short, unclear names. Nobody can tell at a glance which Compose or Kotlin concept each one is. Related content lambdas in the cart and checkout code are moving to the standard Compose runtime and Kotlin function types, so this class should do the same. Behaviour must stay exactly as it is: the same skip rule, group keys, arguments and flags.

ScaffoldContent is a two-argument content lambda. It takes the composer and a changed-bits integer. If the low two bits equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it wraps three pieces in composable lambdas and hands them to h1.y_2.b with the flags 3462 and 0xf2. The title uses k1.r_2 kind 5 over the screen. The navigation icon uses CartLambda2 kind 1 over the screen and controller. The actions use CartContentLambda over the screen, the navigate callback, the controller and three counts. Today all of this goes through unclear names: qa.e_2 and its method c, d0_2, qa.a_2, e1 and x2_2, s1.i_2.d, composer.C() and T(), and da.e0_2.a as the return value. Neighbouring classes such as VoiceToggleButton are being written against Function2, Composer, ComposableLambdaKt and Unit, so this one stands out.

I map each name onto its real counterpart. The class implements kotlin.jvm.functions.Function2 and its method becomes invoke. The controller is a NavHostController and the callback a Function0. The composer is androidx.compose.runtime.Composer, using getSkipping() and skipToGroupEnd(). The return value is kotlin.Unit.INSTANCE. Each s1.i_2.d(key, lambda, composer) call becomes ComposableLambdaKt.rememberComposableLambda. That form takes the extra tracked flag, which I pass as true, and a trailing changed argument, which I pass as 0, so I add both. The keys 459648289, -1213941597 and 1382514700 stay exactly as they are, because moving them would change group identity. The constructor took e1 while the fields held x2_2. I type both as State, since the class only reads the counts. I keep the field naming as the doc comment describes it: cartCount lands in badgeCount and priceCount lands in cartCount.

I leave k1.r_2 and h1.y_2.b as they are for now, since they belong to other files. A larger rewrite that also renames the fields to match the constructor would be tidier. But it would ripple into every reader of badgeCount and cartCount, so I hold the scope to types and runtime calls. The MutableState import ends up unused. That is harmless, but worth dropping later.

A few things still need a look elsewhere. CartLambda2 now declares Function2, but in the part I can see its method is still c with @Override, and kind 1 still casts its second field to c5.d0_2. Since I now pass a NavHostController there, that cast has to agree with the type, or the controller has to remain the same class. CartContentLambda and k1.r_2 need to accept the same function and state types. Any place that calls ScaffoldContent through c instead of invoke must move as well.

A test should pin down the unchanged behaviour. With changed bits 6 and a skipping composer, nothing is built and skipToGroupEnd runs. With bits 0, all three lambdas are created under their fixed keys and h1.y_2.b receives 3462 and 0xf2. The result is Unit.INSTANCE. The three State values should reach CartContentLambda in the documented order.